The dynamicMethod dispatch in this message class, and in its sibling message classes, selects each operation by the raw ordinal of GeneratedMessageLite$MethodToInvoke. Bare numbers like 0 through 7 do not say which operation each branch handles, and they silently break if the enum's order ever changes. Each branch should be tied to the operation it handles by name, with no change in behavior.

Right now dynamicMethod calls method.ordinal() and switches over the integer cases 0 through 7. In this class, 0 returns DEFAULT_INSTANCE, 1 runs the visitor merge of the two time margins, 2 parses from a CodedInputStream, 3 returns null, 4 and 5 build a new instance and a new builder, 6 breaks, and 7 lazily creates the shared PARSER. Nothing in the code ties those integers to operations except their position in the enum, so a reader has to look up the declaration. Any reordering there would send calls to the wrong branch without a compile error.

I'll switch on the enum value itself and label each case with its constant: IS_INITIALIZED, VISIT, MERGE_FROM_STREAM, MAKE_IMMUTABLE, NEW_MUTABLE_INSTANCE, NEW_BUILDER, GET_DEFAULT_INSTANCE, GET_PARSER. Keeping the ordinals and only adding comments would still leave them tied to enum order, so that isn't enough. The branch bodies stay exactly as they are. The mapping is only behavior-preserving if those constants really sit at ordinals 0 to 7 in that order, so I still need to check the enum declaration before relying on it. Passing null still fails on entry, as it did with ordinal(). The sibling classes (TimeOfDay, the FlightSearchEnums messages, Imagedoc$FaceIndexing, MergedPerson$QuerySuggestion) get the same treatment. A test should call dynamicMethod with each constant and confirm it reaches the same branch as before. For example, NEW_BUILDER should return a builder, NEW_MUTABLE_INSTANCE a fresh message, and GET_PARSER the same non-null parser on repeated calls.